The bus database class refers to the persistence library through short, unclear names: a base class called j, a factory called i_2, and builder calls c() and d(). Nobody can tell what it does, and it probably does not build against the library's real public API. It should use the library's proper names and keep its current behaviour.

Today BusDatabase extends a class named j and, inside the double-checked synchronized block of getInstance, gets a builder from i_2.a(context, BusDatabase.class, DB_NAME). It then calls c() on that builder and casts the result of d() to BusDatabase. Reading this alongside Room's builder, the calls appear to match Room.databaseBuilder, allowMainThreadQueries and build, with j as RoomDatabase. I want to use those real names, import androidx.room.Room and androidx.room.RoomDatabase, and type the builder as RoomDatabase.Builder<BusDatabase>. I am not changing the setup itself: the call order stays the same, main-thread queries stay allowed, the file name stays fixed and sInstance stays a single shared instance. I keep the cast as it is so this remains a pure naming fix.

Other classes in the project use the same kind of unclear names for AlertDialog, the ButterKnife calls and the RecyclerView adapter methods, so they need the same treatment in the same pass. The DAO accessors in this class still need a look. A test should check that getInstance returns the same object on repeated calls, that it opens bus_database.db, and that a DAO query on the main thread still works without throwing.